Once the LAN chat client connects, nothing reads from the connection. Incoming game messages never reach the UI, and the UI is never told the connection is up. Both joining and hosting players need to receive the opponent's messages until the connection closes.

Right now ChatClient's worker thread connects and logs "Client has connected!", and then it stops. Nothing ever reads the owner's socket. Lines the peer sends are dropped, and the handler never hears that a connection exists. Worse, on the host the connect back is refused, and the live connection is the socket the server accepted. So whatever reading I add has to use owner.getSocket() rather than a socket local to the connect step. That way one path covers both roles.

I plan to call a read helper at the end of the thread. It returns early if the socket is null. Otherwise it posts "ConnectionStatus"/"Connected" and then loops on readLine, handing each line to owner.notifyMessage until the stream ends. An IOException just logs that the connection closed. To support this, ChatConnection needs a general sendBundleMessage(key, value), and notifyMessage should route through it under the "ClientMessage" key. A test should check that the status message arrives exactly once and comes before any client messages. It should also check that each line arrives in order, and that reading stops cleanly on EOF or when the socket is closed.